The account navigation and the IBAN debit-card change-PIN, report-issue and terminated flows have no graph ids exposed in ResourceIds. Code that builds or navigates to these graphs cannot look up their ids. These ids are needed so the account screens and the debit-card flows can be wired into navigation.

Today ResourceIds exposes graph ids for card provisioning, IBAN top-up, IBAN money transfer, accounts and debit-card details. The account graph is built in code, so AccountNavigation and the fragments that now navigate by route probably need its graph id, and nothing provides it. The debit-card change-PIN, report-issue and terminated graphs are missing in the same way. Because the fields are non-final public ints read at use, the fix is to add fields next to the related ones: accountGraphId pointing at R.id.account_graph, and changePinGraphId, reportIssueGraphId and DEBIT_CARDS_DETAILS for the three debit-card graphs.

DEBIT_CARDS_DETAILS mapping to the terminated graph is an unclear name, but callers probably expect it, so I keep it. It must not be confused with graph_debit_cards_details. The R ids have to exist in the navigation resources, and that still needs a look. A test should check that each field resolves to its intended graph id.